In the work order response action, an error while preparing the work order does not end the request. After the error block writes "Unable to perform the transaction.", the method carries on, touches the approval history and may send a second response. A missing other-cost net value also breaks the net value total. Finally, when the last step throws, the exception is only printed and the client gets no reply. Each case should send one clear error message and stop.

In two handlers, a block builds an error response with prepareResponseXML("Unable to perform the transaction.") and passes it to setResponseXML. Execution then falls out of that block into Utilities.removeApprovalProlog(approvalDetails) and workOrderIndentVO.setApprovalHistory(...). When the earlier step failed, approvalDetails or the VO may be half-filled. The rest of the method probably also writes a response, so the client could get two payloads or a later exception. The simplest fix is to return right after the error handling, in both copies of that block. I'm not wrapping the later code in an else: the early exit keeps the happy path flat and fits the existing structure.

The net value sum also calls Utilities.convertToDouble on getOtherCostNetvalue() without a check. When setOtherCostTotal leaves that value null, the call probably fails, so I treat null as 0 inline there. Separately, the final catch around the last setResponseXML only calls printStackTrace, which leaves the caller with no reply. I'll send the same "Unable to perform the transaction." response from that catch. I should check that setResponseXML is still usable in that catch if the first write is what failed. Tests should cover four things: a failure in the preparation step gives exactly one error response and does not set the approval history; a null other-cost value leaves the net value unchanged; a non-null value is still added; and an exception in the final step returns the error XML.